The main map-designer class has small readability warts. The save-on-exit prompt compares the dialog result against bare numbers (0 and 2), and a comment has to explain what those numbers mean. The log-folder path code looks up the file separator itself even though the import/export tools already provide one. The read-me loader has a redundant pair of parentheses. Clean these up so the code explains itself, without changing how the program behaves.

In the window-closing handler, when `ImportExportTools.getNeedsToBeSaved()` is true, the code calls `JOptionPane.showConfirmDialog` and checks `i==0` to export the map and `i != 2` to exit. A comment explains that 0 is Yes, 1 is No and 2 is Cancel. Comparing against `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` says the same thing directly, so the comment can shrink to the behavioural summary. The values are the same as the literals, so the flow does not change: Yes saves and exits, No exits, and Cancel keeps the window open. Closing the dialog itself gives `CLOSED_OPTION`, which is not `CANCEL_OPTION`, so it exits without saving. The old `2` check did exactly the same. I leave that as it is because this is a refactor.

The output-path code calls `System.getProperty("file.separator")`. A few lines later the read-me path already uses `ImportExportTools.FS`, so I use `FS` in the `lastIndexOf` call too. It is probably the same separator value, but I need to check how `FS` is defined before relying on that. Keeping the `+ 1` preserves the trailing separator, so `Output.txt` still lands beside the library folder. I also drop the extra parentheses around `readMe.nextLine()`. A quick manual check of each dialog choice and of where `Output.txt` gets written is enough to confirm nothing changed.